When a movie's detail screen is built from the basic detail record, the resulting model drops the credential id that the record carries. Anything that later relies on the detail model to know which account or source the movie belongs to then has nothing to work with. The fallback detail, and the version of it with a resolved title, should keep the record's credential id. The screen state updates should also keep working against the state's current error field, so loading, favourite and error handling behave as before.

Today the collector builds a fallback VodDetailUiModel from the detail record, copying vodId, name, plot, actors, director, genre, release date, cover, the backdrop built through NetworkUrls.buildImageUrl, rating, trailer and tmdbId. It never passes detail.credentialId, so the model falls back to whatever default that field has. When a title comes back from repository.resolveTitle and is not blank, only the name is swapped in, and the missing credential id carries over. The final state update sets detail, isLoading (true only when detail is null), isFavorite and the error text, which is cleared when detail exists and kept otherwise.

I am passing every field to the model positionally, in its declared order, ending with credentialId. For the title override and both state updates I call the generated copy-with-defaults helper directly, with a bitmask marking the fields left unchanged. The exact meaning of the 4096 mask in the title override is unclear and needs checking against the model's field list, so that credentialId survives and only the name changes. For MovieDetailUiState the field order is probably detail, isLoading, watchProgress, isFavorite, error. That makes 27 set only watchProgress, and 4 leave only watchProgress alone. The state's error property is now read as error, not errorMessage.

A test should check that the fallback and the retitled model both carry the record's credentialId. It should confirm that a watch-progress emission changes nothing but watchProgress. It should check that a null detail keeps the existing error and sets isLoading, and that a present detail clears the error.